When this screen is given a timeout, it starts a countdown that finishes the screen once it runs out. If the user leaves first, the countdown keeps running and still fires on a destroyed activity. Any pending timeout should stop when the screen is destroyed.

Right now, when timeoutMillis is greater than zero, onCreate builds an anonymous CountDownTimer whose tick interval equals the total. That means onTick does nothing and onFinish runs once. Nothing keeps a reference to the timer, so onDestroy only calls super.onDestroy() and has no way to stop it. If the activity is finished or destroyed before the timeout, onFinish still runs later against a dead activity. It also keeps the activity reachable until then. The fix is to keep the timer in a field and cancel it in onDestroy.

I want the null check because no timer is created when timeoutMillis is zero or less. Cancelling in onDestroy rather than onPause is deliberate. Pausing, for example while a dialog is up, should not drop the timeout. Cancelling an already finished timer is harmless. A test should destroy the screen before the timeout and confirm that onFinish's effect never happens. It should also check that the no-timeout path does not crash in onDestroy.